When one queued request throws a runtime exception, the whole queue loop ends and nothing after it is ever processed. A single bad task should be logged and skipped, and the queue should keep running. Only shutdown interruption should stop processing.

Today queueTask runs on the single executor thread. It pulls a task, skips it if the task or its RequestTask is null, calls execute, and then subtracts task.getRealTime() from lastTime. The doc comment says outright that any exception ends the loop. So a RuntimeException from execute escapes the loop, the thread's work stops, and the queue silently goes dead for every later put. I want to catch RuntimeException only around execute and print the stack trace. Catching that narrowly still lets an interruption from shutDown end the loop as before. A broad catch of Exception or Throwable around the whole body would probably swallow that shutdown path too.

Because the catch sits right around execute, the lastTime -= getRealTime() adjustment still runs after a failed task. That keeps the backlog accounting from drifting. The doc comment needs rewording to match. A test should queue a task whose execute throws, then one that succeeds. It should check that the second one runs and that lastTime is reduced for both. Shutdown should still stop the loop.